The static accessors that return a screen's log tag are called `reportStepBack()`. That name says nothing about what they return, so every logging call that reads it is confusing. They should have a name that says they give the log tag, used the same way across the chat screens and the main screen.

Today `ChatMessageActivity`, `GroupChatMessageActivity` and `Main` each expose a public static `reportStepBack()` that only returns the class's tag string. The helper classes (click listeners, handlers, text watchers, the background drawable) pass its result as the tag to `Log.i`, `Log.v`, `Log.e` and `Log.d`. Here that means the call and invite branches of `CallInviteClickListener`. Nothing about the name hints at logging, so readers have to open the method to learn what the tag is. I'm renaming it to `getLogTag()` on all three classes. I'm not adding a second accessor beside the old one, because keeping both names would leave the confusion in place.

Behaviour must not change. The accessor still returns the same field, so every log line keeps the same tag and message text. This is a pure rename of a public static, so every caller has to move at once or the build breaks. Besides the files I'm editing, the rest of the project still needs a search for leftover `reportStepBack` references. No new test logic is needed. A successful compile, plus a check that the tag string is unchanged, pins it down.